On the home pager, tapping the video-capture option or the scan button does nothing once the app already has its permissions. Only the first tap, which triggers the permission request, has any effect. With permissions granted, these actions should open the video screen and the QR/barcode scanner directly.

In HomePagerFragment, both the "0" choice handler (the one above the "1" album choice) and the scan-button click handler check for permissions. When a permission is missing, they either show a rationale or call ActivityCompat.requestPermissions with request code 100. But neither outer permission check has an else branch. When everything is already granted, the code falls through to break and nothing launches, which is exactly the case that should just work.

I'll add an else to each outer check. For the video option it calls startActivity(VideoActivity.class). For the scan button it builds an Intent to CaptureActivity and calls startActivityForResult with request code 999, so the scan result probably reaches the onActivityResult path that already handles that code. That still needs a look. The fresh-grant path from the permission callback for code 100 should also be checked, so that it launches these screens too. A test should confirm that each screen opens when permissions are pre-granted, and that a denied permission still triggers only the request.